Tapping the correction-info entry on the check screen opens the error-report panel even before any checks have loaded, or for a month that has no checks. Submitting from there reports on a check that does not exist. The panel should open only when a check is on screen.

Right now the click listener on binding.correctionInfo builds errorDialog on the first tap and shows it, whatever state checkList is in. The submit handler reads checkList.get(viewPager.getCurrentItem()) to get the check being reported. Its comment already admits that checkList must be loaded first, but nothing enforces that. With an empty list, whether the data is still loading or the month really has no checks, that lookup has nothing to return, probably an index error at submit time.

I'll return early at the top of the correctionInfo click handler when checkList is empty. The panel then never opens without a check to refer to. This is better than guarding inside the submit handler, because the user isn't left with a panel they can fill in but not send. I'll also reword the submit comment to state the new guarantee. The train feedback dialog in TestActivity gets the same guard. A test should check that a tap with an empty list shows nothing, and that after the list loads the panel opens and the submit refers to the check at the current page.